Two small bugs to fix in the composable utilities. The one-decimal number formatter drops the minus sign for values between -1 and 0, so -0.3 comes out as "0.3". The arity detection also skips two-parameter-count functions with twelve parameters. Both should give correct results.

The formatter rounds d * 10 to an int N and then splits it into the integer part N / 10 and the remainder N % 10. The remainder gets an abs when it is negative, so -2.34 gives -23 and then "-2.3". When N lies strictly between -10 and 0, N / 10 is 0, and integer 0 has no sign, so the result is a positive "0.x". I handle that band first and return "-0." followed by -N. N of -10 and below already carries its sign through i. N of 0 stays "0.0". A test should pin -0.34 → "-0.3", -0.05 rounding to 0 → "0.0", -1.0 → "-1.0", and 0.0 unchanged.

The getArity chain tests Function0 upward with instanceof. It jumps from Function11 to Function13, so a Function12 falls through to whatever default follows, which I should probably check. I add the import and a Function12 branch in that same order. A test should confirm that a twelve-parameter lambda reports 12.